The web page callback interface exists under several packages (webcallback, web, w5, webclient), and each copy names its methods differently. Pages and dialogs that host a WebView therefore implement inconsistent callbacks. We want one shared callback contract with uniform names for start, load error, and blocked URL, so every host behaves the same.

Right now this manager imports PageCallback from webcallback. It implements onPageError(url) to show a deny toast through WebErrorDialogs, and onHttpError(errorCode) as an empty body. Other hosts import the "same" interface from webcallback, web or w5. There they override onPageDenied, onPageBlocked, onErrorReceived, onError or onReceivedError for what are the same two events. NativeWebViewClient dispatches through yet another set of names. Because the callers and the client disagree, I can't tell which method actually fires, and a renamed method can silently stop overriding anything.

I'm pointing everything at a single webpage.PageCallback with onPageStarted, onLoadError(int) and onUrlBlocked(String). Here onPageError becomes onUrlBlocked, which keeps the deny toast, and onHttpError becomes onLoadError, which stays empty. I'm not keeping the old names as aliases, because that would preserve the ambiguity. Every implementer has to move in the same step: WebViewFragment, WebViewActivity, the dialogs and the captcha manager. Otherwise compilation breaks, or an override silently loses its target. A test should check that a blocked URL still shows the deny toast, and that the client's load-error dispatch reaches onLoadError in each host.